FileCamera lists its supported focus and flash modes as hand-typed string literals such as "auto" and "torch". A typo or drift from the platform's mode names would quietly break mode checks against this fake device. The advertised modes should match the Android camera API's own definitions exactly.

FileCamera builds a CameraSettings object by hand. It gives one preview size and one picture size from width and height, five focus modes, and torch as the only flash mode. The focus and flash entries are raw strings. They probably match what Camera.Parameters defines, but nothing ties them together. Code elsewhere that compares requested modes against these lists would fail without any error if a literal were misspelled. I want each literal replaced by its Camera.Parameters constant, for example FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_VIDEO and FLASH_MODE_TORCH. Then the values are checked at compile time and their source is clear to a reader.

The list contents and order stay the same, and so does the comment saying torch is the only flash mode. The one thing to confirm is that the file imports android.hardware.Camera. A test should check that the returned focus and flash lists equal the matching Camera.Parameters constants, in this order.